The download entity class carries ORMLite-style persistence annotations, but it refers to them through the unreadable short names `c.i.a.d.e_2` and `c.i.a.d.d_2`. Anyone reading the class has to guess that `e_2` marks a database column and that `d_2.ENUM_TO_STRING` picks how enum fields are stored. The same problem runs through the codebase, where networking and Rx code also goes through opaque aliases. The class should refer to the persistence library by its real, documented names. That makes the column mapping readable and checkable against the library's documentation, and it keeps the stored schema exactly as it is today.

Today every persisted field of `FileEntity` is annotated with `@e_2(columnName = ...)`. The id column uses `id = true`. The four enum fields use `dataType = d_2.ENUM_TO_STRING`: `notificationType`, `fileState`, `downType` and `priority`. The meaning of those names is unclear from the code itself. The attribute shapes (`columnName`, `id`, `dataType`, `ENUM_TO_STRING`) match ORMLite's `DatabaseField` annotation and `DataType` enum exactly, so I'm confident that is what they are.

The fix is to import `com.j256.ormlite.field.DatabaseField` and `com.j256.ormlite.field.DataType` and use them everywhere. I could add a thin local alias or a comment on each field, but that keeps the indirection and does nothing for the next reader. The other files changing alongside take the same route, moving straight to the real library types: Gson's `JsonObject`, Retrofit's `@GET`/`@POST`/`@Url`/`@FieldMap`, RxJava's `Observable`, `Consumer` and `Function`, and RxLifecycle's `ActivityEvent`. Using the real names here keeps the codebase consistent.

The main thing to preserve is the schema. Every `columnName` string must stay byte-for-byte the same, including the odd mixed-case `need_Toast`. `id = true` must stay on `itemId`. The four enum fields must keep `ENUM_TO_STRING`, because changing the data type would make ORMLite read existing rows differently. The field defaults must also stay the same, such as `DownloadConfig.defaultFolder`, `NotificationType.NO`, `FileState.STATE_UNKNOW` and `reportMethod = "get"`. I am changing only the annotation type and the import, never the arguments.

Fields without annotations, and the `Parcelable` code further down, including `splitByComma`, are untouched. Their parcel order therefore can't drift.

Beyond this class, the DAO and helper code that uses this entity should be checked for the same short aliases. It probably needs `Dao`, `OrmLiteSqliteOpenHelper` and `TableUtils` under their real names. The build also has to declare ORMLite under its real coordinates so the `com.j256.ormlite` package resolves. I also need to confirm that the runtime reflection ORMLite does still finds `DatabaseField`, meaning the annotation keeps runtime retention under its real name. Otherwise the entity would silently look like it has no columns.

To test this, I would create the table from `FileEntity` and check the column set against today's names, with `id` as the primary key. Then I'd persist an entity with non-default enum values and check that they come back, and that they are stored as their string names rather than ordinals. A round trip through an existing database file written before the change would confirm that old rows still load.